The view callbacks for article details, article lists and the drug screens are called showXLoading and hideXLoading, but they do no loading work. They flip the collected icon or reload content after a comment or like. Give them names that say what they do, so readers and implementers aren't misled.

In ArticlePresenter's result handling, types 1 and 2 call detailView.showArticleDetailsLoading. In ArticleDetailsActivity that method flips the local collected flag and the icon. Types 3, 4 and 5 call hideArticleDetailsLoading, which clears the comment input and the comments and requests the details again. Types 8 and 9 call interactionView.showArticleLoading. ArticleFragment implements it as reload(), and ArticleActivity leaves it empty. None of these show or hide a spinner, so the names invert their meaning. The interface Javadoc describes loading shown before and hidden after the data.

I am renaming rather than adding real loading hooks, because the behaviour is correct and only the names lie. The new names are toggleCollected, reloadArticleDetails and reloadArticles. They must change in the interfaces, in every implementer and in the Javadoc. The DrugInfo and DrugFoodInfo views and their presenter get the same treatment. A test should pin the mapping: types 1 and 2 toggle, types 3, 4 and 5 reload the details, and types 8 and 9 reload the articles. It should also check that the messages stay the same.